Profile screens let people enter height in feet and inches and weight in pounds, but the watch and stored profile expect whole centimetres and kilograms. We need one shared, consistent set of whole-number conversions in both directions so pickers, saved values and what the watch receives agree.

The shared static helpers already sit in DateUtils, and AboutYouFragment already calls into it for height as feet and inches. So I'm putting four small statics there rather than starting a new class: pounds to kg, kg to pounds, cm to a feet/inches pair, and feet/inches to cm. AboutYouFragment's picker listeners and its save path currently call feetAndInchesToCm, and they need to move to the new feetInchesToCm name. I should check whether any other callers still use the old name. Everything returns int, because the pickers work in ints and the profile mapper sends the watch an int height and a byte weight.

Each conversion multiplies or divides by 0.45359237 or 2.54 and then applies Math.round. For cm to feet and inches, I round to total inches first and only then split with / and % 12. That way the result can never show 12 inches. Round trips are not always exact: 155 lb gives 70 kg, which comes back as 154 lb. Negative input would give a negative inches part, but the pickers probably never produce it. Tests should pin the doc examples (154↔70, 170↔5'7"), a value that rounds up to a whole foot so inches come out as 0, and the 170 cm round trip.